PeopleActivityComponent no longer compiles against the current PeopleActivity and GlobalState. The scroll-listener reset flag and the base-URL property are reached under names that no longer resolve. It should build again and keep the same behaviour: resetting the scroll listener after a load, and querying the right server.

In PeopleActivityComponent, the load callback assigns thisActivity.scrollListenerReset = true on the UI thread. The search path builds OverwatchClient from appState.url_BASE. Several Java classes are probably being converted to Kotlin, and their member names have shifted. GlobalState now exposes the base URL as URL_BASE, which NotesEditActivityComponent also switches to. PeopleActivity probably now offers setScrollListenerReset rather than a settable property. So I call that setter and read URL_BASE. Both are pure renames. The reset still runs inside runOnUiThread even when nothing new arrived, and the client still gets "Token ${appState.token}" as the auth value.

I'm not renaming anything back on the other side. The other call sites shown also switch to the new names. Other usages of url_BASE, uRL_BASE or the old flag accessor elsewhere still need a look. A test should check that a finished load sets the reset flag, and that the client is built with the URL_BASE value.